The map screen no longer lines up with the types the rest of the app uses. Its remembered UI state (dialog flags, long-press point, the collected map state, callback holders) is typed as `app.flow.c1_2`, which is not the Compose runtime's mutable state type. The selected foyer's status is typed as `status.FoyerStatus`, while the model carries a different observation status type. Its layout-node setup goes through accessor methods on `t2.g_2`. The screen should use the shared runtime state type, the model's status type and the current node-setup entry points, so that it builds and behaves as before.

Today the map composables hold every piece of remembered state through `app.flow.c1_2`. That includes the callback states built with `d1.s_2.D`, the `MapState` collected with `d1.s_2.m`, the saveable booleans for the settings, rename, fusion, base-map and cadastre-fallback dialogs, and the nullable long-press point from `d1.s_2.y(null)`. The code only ever calls `getValue` on these, or passes them into lambdas such as `q_2`. So the declared type is the only thing tying them to `c1_2`. What the factories actually return is the Compose runtime's `MutableState`, and the code should say so. `unwrapState` takes the same type and casts `getValue()` to `MapState`, so its parameter has to follow.

The fiche for the selected foyer reads `selectedFoyer.status` into a `FoyerStatus` local and hands it to `showFicheFoyer`. The model now probably exposes that field as `app.model.ObservationStatus`, so the local, the import and the `showFicheFoyer` parameter all need to switch together. The `m9.k_2.f("statut", statut)` null check stays as it is. Any other caller of `showFicheFoyer` will need a look, because its signature changes.

The third mismatch is the box, notes and buttons layout blocks. Each one fetches the node factory and the setters for measure policy, composition locals, compound key hash, the reuse/apply step and modifier through calls like `t2.g_2.b()`, `d()`, `f()`, `c()`, `a()` and `e()`. The companion now exposes these as static fields. The trap is that the letters do not carry over one to one. The factory stays `b`, but policy moves from `d()` to `f`, locals from `f()` to `e`, key hash from `c()` to `g`, the `B` call from `a()` to `h`, and modifier from `e()` to `d`. A naive "drop the parentheses" edit would compile but route the policy into the modifier slot, and so on. So I match each setter by role, not by letter, and apply the same mapping in all three blocks.

I could have kept a thin wrapper type or casts at each use site instead of retyping the locals. But the values already are `MutableState`, and a wrapper would just hide the mismatch. Retyping the declarations keeps the casts around `q1.k_2.c(...)` and the remembered `pointObject` honest. It also matches how the other screens handle the same thing: the Zenviza composables, the input form and the parcelles screen are being moved to `MutableState` in the same way. The `w2` states for the hint, notice and offline-zone flags stay untouched, since they are a different type.

Edge cases are mostly about nulls and identity. The long-press point still starts as null, and handlers built from it must still treat null as "no point". `composer.f(showSettings)` keys its remembered lambda on the state object, so the object must be the same instance as before, not a wrapper. The `hasCadastreZones` versus `cadastreAvailable` split still reads from `state.getValue()`, so it is unaffected.

A test should render the map screen and check three things. The settings, rename and fusion dialogs should open and close through their state flags. A long press should set the point, and dismissing should clear it. The foyer fiche should show the selected foyer's status, count and member count. I would also add a layout check that the box, notes and buttons containers lay out their children with the right modifier and policy, since a swapped setter would show up there first.